On a board's page, tapping the join button and having the server refuse the join leaves the button showing "joined". Confirming a leave that the server refuses leaves it showing "join". A toast reports the refusal, but the page now shows a membership the server never recorded, and it keeps showing it until the page is reloaded. When the server refuses a join or leave, the button should go back to the state it had before the tap, and the user should still see the refusal message. The board tests should cover both directions.

The direct-join task and the leave task both read the server's response body. When it carries an error, they report or show it and then return normally. Join's inline comment even says so: an error in the body is reported but not thrown. The button state flips optimistically on click. The only path that undoes the flip is the task failing, which probably goes through an onError that restores the previous state. A refused change arrives as a successful call with an error in its body, so that onError never runs and the flipped state stays. The fix belongs in the tasks. After reporting, each should throw an ApiError built from the response's error message and error object, and the existing rollback then handles it. I prefer this to teaching the view model to inspect response bodies, which would duplicate what the tasks already know. The toast comes from reportError/showError before the throw. I still need to check that the error path does not show a second toast or swallow the first.

In the test, the simplest way to get a real refusal from the stub server is to remove the board from its store once the page has loaded. The server should then answer "board not found". I use fresh boards, bx with only u1 as a member and by with u1 and u3, so that no earlier test's cached page interferes. The test clears AppToast.toastEvent before the click, so the assertion can only match the new message.

For the join case, the test clicks joinStateView on bx while it shows common_un_join. For the leave case, on by, the leave needs a confirmation, so the test clicks common_ok in the latest popup. In both cases it waits for the toast content "board not found" and then for the button to show its original text again. I wait for the toast first, because the button starts in that same state, so checking the text alone could pass before the click has had any effect.